In the contact-picker result handling of ContactActivity, the cursor that holds the queried display name and phone number is held in a single-letter variable, `c`. Every read and the close call reference it, which makes the block harder to scan and maintain. I want a descriptive name for that variable, with no change to what the activity does or what the web view receives.

When the picker returns, the handler takes `data.data!!` and queries the content resolver for DISPLAY_NAME and NUMBER. The result is stored in `c`. If `c` is non-null, it calls moveToFirst and reads both columns inside a try that swallows any Throwable. It then closes `c` and passes the JSON string to `mWebView.onPlugInCallback`. The single letter carries no meaning and is easy to misread next to the dense `getString(getColumnIndex(...))` calls. Renaming it to `cursor` states what the object is. That is a Kotlin-local rename, so nothing outside this method needs to change.

I am deliberately not touching the behaviour described by the nearby comments. A null query result still leaves the callback unfired. An empty cursor still yields `{}`, and the close still runs outside a `use` block. Folding in `use {}` or null handling would change semantics, and that belongs in a separate change. The one edge case in a rename is shadowing or clashing with another `cursor` in scope, which probably doesn't exist here but is worth a quick check. A test isn't really needed beyond confirming the module compiles. If one exists, it should still see `{"name":...,"number":...}` for a populated row and `{}` for an empty one.